The adapter view holders cast every findViewById result explicitly, for example (TextView) or (LinearLayout), which is redundant noise that lint flags. Clean these up across the adapters so binding reads plainly and imports that are only used by those casts go away. Behaviour must not change.

In TxtHolder, each field (contentText, copyText, shareText, imgTxtText, footerLayout) is assigned from itemView.findViewById with a leading cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the return type is inferred from the field being assigned, and the casts add nothing. The fix is to drop them. Converting to view binding would touch layouts and far more code than this cleanup needs.

The same pattern runs through DalviTecAdapter, SvgaimageAdapter, ImageTypeAdapter, BZimageAdapter and the JAdapter subclasses that fill CacheView. Where an import such as ImageView, LinearLayout or Button was only used by a cast, it becomes unused and should go. Here the TextView and LinearLayout imports are probably still needed for the field declarations, so that needs a check. The type check now happens at runtime, as before: a wrong ID type still throws ClassCastException. A build plus a quick scroll through each list should confirm nothing changed.